In the track info flow of Audio540165, the helpers for stream info results, track info results, the fallback when info cannot be read, and the error toast are referred to by names like Audio540165$16 through $19. A nearby comment also cites "$17/$18". Nobody can tell from these names which helper does what, so the code is hard to read. Each helper should have a name that says its role, and its behaviour must stay exactly the same.

The track info method in Audio540165 has four exits, each with its own helper. It posts an error runnable when it cannot continue. For a new bad-HTML URI it starts a StreamInfoTask with a result listener. For the normal case it builds a track info listener. When opening the item fails, it posts a fallback runnable that shows dialog 2 with blank artist, album and year. All four are named only by a `$` and a number. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll also points at "$17/$18", so it means nothing unless you already know the numbering.

I will give each helper its own top-level class with a name that describes its role: stream info listener, track info listener, track info fallback, track info error runnable. I will keep the fields, the constructors that take the activity and, for three of them, the item, and the method bodies as they are. Inlining them as anonymous classes or lambdas would also work, but it would make the method much longer and change how they reach the activity's package-level fields. A named class is a plain rename. Sibling activities seem to be getting stream info listeners named the same way, so the pattern stays consistent. Only the call sites and that comment change in this file. Any other references to the old names, such as build or keep rules, still need a look.

Tests should check that each path still does the same thing. The stream info listener's onError should set lastBadHtml only for codes -3 and -1. The error runnable should remove dialog 3 before showing the toast. The track info listener should fill blanks when trackinfo is null and set showingTrackInfo before showDialog(2). The fallback should clear the task and the pending item.